The screens still build their stages with the old width/height/keepAspect Stage constructor and clear with GL10 constants. After moving to a newer libGDX these no longer compile. The level selection screen, like the others, needs to build and scale its fixed virtual resolution to the window as before.

LevelScreen's show() creates its stage with new Stage(width, height, false). That form fixed the virtual size and, with keepAspect false, stretched it to fill the screen. Newer libGDX removes this constructor, and Stage now takes a Viewport. To keep the same behaviour, I want the viewport that stretches a fixed world size across the window without letterboxing, which is StretchViewport(width, height). FitViewport or ExtendViewport would change the layout, and the goal is a straight port, not a redesign. The change is one import plus the constructor call. The input processor and the catch-back-key calls that follow stay as they are.

The other screens need the same replacement: the loading screens, GameScreenX with its second stage, and the chapter and begin screens. Some also swap GL10 for GL20 in glClear. ChpScreenNew needs a pinchStop override, probably because the GestureListener interface gained that method. I should still check whether resize() in each screen updates the viewport. Otherwise the stretch may not follow window size changes. A test should confirm that touches land on the same actors as before when the screen size differs from the virtual size.